The JS-SDK login bridge does not build against the EventBus and JSON helper APIs the app uses. Its registration, registration check and unregistration calls use short names that aren't the library's, and it imports FastJsonTools from an old utility package that the other JS-SDK helpers are also moving off. Page logins should work again, with no change in behaviour.

Today `login(isReLogin)` checks whether the bridge is registered, registers it with the "afterLogin" method for `LoginAccountEntity` events, and opens the login screen. `afterLogin` either answers the page or calls `sendLoginBack()`, then unregisters. Those three EventBus calls use the unclear names `g`, `n` and `r`. EventBus's own names are `isRegistered`, `register` and `unregister`, and I'm switching to them. The `register(subscriber, methodName, eventType)` overload keeps the method-name string, so the comment tying it to `afterLogin` still holds. I'm not moving to annotation-based subscription, because this EventBus version is named-method based and the other bridges stay as they are.

FastJsonTools comes from the shared package that the other JS-SDK helpers now use. I'm only changing the import, not the calls, so the JSON the page receives should stay the same. I'll check that the new class offers the same static methods. A test should check that calling login twice registers only once, that the bridge unregisters after `afterLogin` runs, and that a closed login screen, which now posts a failed login event, still reaches the page through `afterLogin` without leaving the bridge registered.